Every call that `ServiceClient` makes to the remote service builds a brand-new JAX-RS client and never closes it. Under steady traffic this wastes connections and memory, and resources keep piling up. The calls should reuse one client for the life of the class while behaving exactly as they do today toward the service.

Right now `getWebTarget()` returns `ClientBuilder.newClient().target(URL())`, and the method that builds the "base/metodo/token" URL also calls `ClientBuilder.newClient()` inline before registering `HttpAuthenticationFeature` and requesting `TEXT_HTML`. None of those clients is ever closed, so each request leaves a heavyweight Jersey client and its connection machinery behind. JAX-RS clients are meant to be created rarely and shared, and they are thread-safe for building targets, so I'll hold one static `Client` for the whole class.

I could wrap every call in try/finally and close the client, but that still rebuilds the client per request. A single shared instance avoids both costs. One catch is that `register` on a `WebTarget` configures only that target, not the shared client, so registering the basic-auth feature per call shouldn't pile up on the client. That is worth confirming. Nothing gets closed at shutdown, which is acceptable for a class-lifetime client. A test should check that repeated calls keep working and send the same URL and auth as before.